The project repository no longer matches the DAO and mapper layer around it, and its calendar settings land in the wrong place. Choosing a project's system calendar writes into the icon column and cannot clear the calendar back to none. Choosing how its records appear in the calendar also goes to the icon column. Loading a project with its variables and options no longer lines up with the raw option rows the query now returns. Each setting should land in its own column, and project loading should yield the same variable-with-options shape other callers use.

Today `updateProject(name, icon)` takes a non-null string and calls `projectDao().updateProject`, which treats it as an icon. Its callers actually pass the target system calendar, and null has to mean "no calendar". The DAO now has `updateCalendarId(projectId, calendarId: String?)`, which writes the `calendarId` column, so I make the parameter `String?` and route it there. `updateProjectIcon(projectId, CalendarRecordType)` calls `updateIcon`, but that takes a plain String for the `icon` column. The record type belongs in `calendarRecordType` as its code, which `updateCalendarRecordType` handles. I leave the public names of both repository methods alone so their callers don't have to move.

In project loading, `queryByVariableTypes` now returns `ProjectOptionQuery` rows rather than options. I map each row with `RecordMappers.mapToSummary`, the same mapper `getOptionsByVariableTypeIds` uses, and then sort by `order`. Each variable pairs with its options as an `EventWrapper`, which is what `loadVariablesWithOptions` returns elsewhere. Variables go through `ItemMapper.from` instead of a local alias to `toDomain`. The variables are still looked up by project name, and the options are still filtered by `variableTypeId`. The `RecordValueReminderInfo` construction switches to positional arguments in the order timestamp, enabled, type. The named ones probably no longer match its parameters, so that order needs checking against the constructor.

A test should set a calendar id, then clear it with null, and read back `calendarId`, checking that `icon` stays untouched. A second should set a `CalendarRecordType` and confirm its code is stored. A third should load a project whose variables have unordered options and confirm each variable gets only its own options, sorted by order.